The search test gets a downloaded issue without going through the kiosk. It writes the issue to disk by hand and triggers the index rebuild itself, on the stated belief that the kiosk's Load button never gets past the download. The reader test does download through Load and waits for Read, but with a private button lookup tied to one title. Both tests should download an issue the way a user does, through the kiosk's grid, from one shared step any test can use.

ReaderTest has a private button(UMKioskActivity) that finds the "Weekly 1/2026" title inside R.id.ksvl. It goes up to the title's parent, takes that parent's second child, and casts that child's first child to a Button. It then clicks Load and waits until the text reads "Read". SearchTest skips all of this. It calls placeIssue to put the files down as the downloader leaves them and calls rebuild(app) itself. Its own comment says the kiosk's Load never gets past the download. Since ReaderTest gets to "Read" through Load, I'll switch SearchTest to a real download and see whether the search index is built by that path.

I'll move the lookup into KioskTestSupport. actionButton(Activity, title) takes the title as a parameter and returns null while no cell with that title shows. download(Activity, title) waits for the button, clicks it, and waits until it reads "Read". That is the sequence ReaderTest already runs. I take an Activity rather than UMKioskActivity so the helper stays general, which brings in imports for Activity, Button and ru.valvirel.discovery.R. ReaderTest then drops its helper and its unused Button and java.nio.file imports.

The null return matters because the first wait polls before the grid is populated. The helper still assumes the cell layout, title then a container holding the button, so a layout change would break every test at once. In SearchTest the placeIssue and rebuild calls give way to download. That test's existing search assertions should now pin down that an issue downloaded through the kiosk gets indexed. Whether placeIssue and rebuild still have other callers needs a look.